Two PDF test classes, PdfEditActivityTest and PdfTextEditTest, each have an identical @Before block. It registers an "emulated" external storage dir and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed, because the editor saves files in place on shared storage. Duplicated setup drifts. I want one shared definition that both classes, and future ones, use.

Today each of the two test classes builds its own all-files-access grant in a @Before method named allFilesAccess. The method calls ShadowEnvironment.addExternalDir("emulated"). It then sets the shadow AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED, using the application's uid and package name. The code is the same in both classes, so any change to how the tests grant shared-storage access has to be made twice. The package already has a shared test helper file in this package holding settle and tap. That file is the natural home for a top-level internal function. A base class would force an inheritance the tests don't otherwise need.

The helper takes the application from RuntimeEnvironment itself rather than a parameter. It runs the same two calls, so behaviour is unchanged. Each test keeps its own @Before allFilesAccess, which delegates to the helper. The AppOpsManager and ShadowEnvironment imports move out of both test classes and into the helper file. The existing PDF edit and text-edit tests passing unchanged is what pins this down.